The email and push-notification settings screen is hard to read because its names are misleading. The list view is called listview7. The click listener class is called SlideMenuClickListener even though no slide menu is involved, and its onItemClick does nothing. Both adapter locals share the name EmailsSettingAdapter, capitalised like a type, even when one of them holds a push notification adapter. I want these names to describe what they hold, and I want the listener naming to match the other settings screens being tidied at the same time. Behaviour must not change.

Today onCreate finds R.id.list_view_settings_configure, keeps it as listview7, and attaches a SlideMenuClickListener whose onItemClick has an empty body. It then picks a settings group. One branch loads the email left and right string arrays into an EmailsSettingsAdapter. The other loads the pushnotification arrays into a PushNotificationAdapter. Each branch calls setData with its two lists and sets the adapter on the list. Both branches name the adapter local EmailsSettingAdapter. In the push branch that name is wrong, and the leading capital makes it look like a type name.

The fix is a rename only. The list becomes settingsListView and the adapters become emailAdapter and pushAdapter, so each name says which group it holds. The listener becomes ListItemClickListener. The comment above it already says clicks are ignored, so I leave the empty body alone and don't remove or restructure the listener. EditProfileActivity gets the same listener name, which keeps the two screens consistent. SettingsActivity gets the more specific SettingsItemClickListener because its listener actually handles rows. The class is private and nested in each activity, so the shared name cannot collide. I also leave the two-branch layout as it is. The comment above it says each branch must pass left and right arrays from the same group, and pulling out a helper is outside this cleanup.

Nothing outside this file should refer to these local names or to the private listener class. Still, I'll search the project for SlideMenuClickListener to be sure no leftover use remains. There is no logic to test here. A check would only need to confirm that each path still fills the list from its own matched array pair and that tapping a row still does nothing.